When a Facebook login is rejected by the server, for example because the token belongs to nobody it knows, the app still clears the fallback flag and opens the account screen as if sign-in worked. A failed login should stay on the current screen and show "Login failed, please check your username, password and internet connection." so the user knows to retry.

In the background run of KeyChainAuthentication, after the login attempt finishes, the code sets localStorage.fallBack to false and starts KeyChainAccountActivity with intLoginServer and offline=false. It does this whether or not `success` is true. So a rejected token still lands the user on the account screen. I'll gate that block on `success`. In the else branch I'll set connectionError to the login-failed text and call displayErrorMessage, which already dismisses the dialog and shows the alert. This is better than adding a separate alert path. That way the failure looks the same as the other errors this dialog reports.

displayErrorMessage casts getActivity() to LoginActivity to call notifyLoginFailed. Its comment warns that the cast throws when the host is anything else. The dialog is also shown over another screen from the side menu's account logout, so this new failure path could reach that cast from a non-login host. I'll guard the call with instanceof and update the comment. A test should set an unknown Facebook token, click login, and check two things: no activity starts, and the alert carries exactly that message.